When several selected gallery images share a file name (for example two "IMG_1.jpg" files from different folders), the large images that get compressed before posting collide. Each compressed copy is named only from the original file name plus "big", so a later image overwrites an earlier one, and a post can end up with duplicated or wrong pictures. The compressed copy for each source image should have a name unique to that image's full path, so that images from different locations never clash.

In every place where a picture is prepared for posting, the code checks that the source file exists, is larger than POST_PIC_SIZE and is not a GIF. It then builds a new name from original.getName() and inserts "big" before the last dot, or appends "big" when there is no dot after the first character. The resulting name depends only on the base file name. Two different source files with the same name, such as camera images from separate folders, therefore map to the same compressed file, and the second write probably replaces the first.

The fix is to prefix the base name with MD5Util.getMD5(item.getPath()), so the full source path feeds into the name. I prefer this over a counter or timestamp: it is deterministic per source, so the same image still maps to the same file, and it stays short and filesystem-safe even when the path is long. The dot search still runs on the combined string. Because the hash comes before the original name, the extension position stays correct and "IMG_1.jpg" becomes the hash, then "IMG_1big.jpg". I also need to update the comment that documents this example.

The same naming block appears four times in this file, and all four must change the same way, or the collision survives on one code path. I should still check whether anything else rebuilds or cleans up these "big" file names from the plain base name, because those places would need the same prefix. A test should select two same-named files from different directories and confirm that they produce distinct compressed names. It should also confirm that the same path always gives the same name.